The Continue button on the country and language page can't be controlled remotely, and neither can the driver tip or promo info features. We want remote switches for these. The Continue button should stay visible and saving by default. Driver tip and promo info should stay off until turned on. That lets us roll them out or pull them back without shipping a new build.

FeatureFlags2 already exposes each remote toggle as a static boolean method. Each one calls getLdClient().boolVariation with a key string and a default, for example FF-CONTINUE_AS_GUEST defaulting to true and FF-ENABLE_KOUNT defaulting to false. The Continue button, driver tip and promo info have no toggle, so their behaviour is fixed in the app. I'll follow the existing pattern and keep one method per key rather than a generic lookup, so callers stay consistent. The Continue button gets two separate flags, one for whether it shows and one for whether tapping it saves the choice, so each can be switched on its own.

The defaults are the main thing to get right. The two Continue flags default to true, so behaviour probably stays as it is today when the client can't reach the service. Driver tip and promo info default to false, like other new features here. The screens still need to read these methods, and that code needs a look. A test should mock the client and check each key string and each default.